When building a POST form body, the HTTP client writes every field value to the debug log alongside its key. These values can be passwords or tokens. The log should still name each field being sent, but never its value. Separately, the shared client instance should be reliably visible across threads.

In buildFormBody I iterate the postParams keys and add each field to the FormBody.Builder. For every key I build a log string by concatenating a decoded prefix, the key, a second decoded separator, and postParams.get(key), then pass it to Log.d. That puts every submitted value, including credentials, into the debug log. The fix is to keep the prefix and the key and drop both the separator and the value, so the form contents stay exactly the same. I considered masking the value instead, but printing only the key is simpler and reveals nothing, not even the length. I'm also updating the method comment so it matches the new behaviour.

The static instance field is guarded by the lock monitor. That looks like double-checked initialization, which needs instance to be volatile so no thread ever sees a partly built client. I still need to check the getter to confirm it uses that pattern. A test should check that no value appears in the captured Log.d output while the form body is unchanged. A null postParams still skips the loop.